On the My Identity screen in Settings, saving a new display name or picking a new profile icon isn't reflected until the screen is reopened, because the identity is read only once. Peers also don't learn the new name. The screen should follow every change to the active identity, and a rename should reach peers right away.

Right now `SettingsViewModel`'s init launches `loadIdentity()` a single time. That function reads the identity with `getActiveIdentitySync()` and copies the display name, hashes and icon into `_state`. Anything written to the active identity later, such as a saved icon, a rename, or probably a switch to another identity, never reaches the state, so the identicon stays on screen. I want the view model to collect `identityRepository.activeIdentity` and re-run `loadIdentity` with each emitted entity, nullable as before. That is simpler than patching `_state` by hand at every call site that writes, and it also covers writes made elsewhere. I still need to check whether the preference reads inside `loadIdentity` are cheap enough to repeat on every emission.

In `updateDisplayName` I also set `displayName` on success, so the field updates even before the flow emits. I then call `triggerManualAnnounce()`, because peers only learn the name from the next announce. The UI test should pin down two things: the renamed identity is announced containing "Zed", and a picked icon replaces the identicon on screen and is stored as the identity's `iconName`.